The model classes in the cache package, such as the preload file item, call helpers and carry annotations with unclear short names. Examples are a zi2 null-check helper, an equality helper, a constructor marker type and an xi2 field annotation. A reader cannot tell what these do without tracing them. I want these classes to use the standard Kotlin runtime equivalents for parameter null-checks, equality, default-constructor markers and JVM field exposure. Behaviour must not change. Name-only identity must stay exactly as it is.

Today PreloadFileItem checks its constructor argument with l0_2.q(name2, "name"). Its equals compares only the name, through l0_2.g. The Companion is built by passing a null cast to w_2, and every public instance field carries @xi2.f_2. From the call shapes, these match Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and @JvmField. That is probably true, but I should confirm it against the zi2 and xi2 definitions before I swap them. If l0_2.g is not a null-tolerant equals, the equality behaviour could shift.

I will replace the imports and call sites in place. I will not write plain Objects.equals or a hand-written null check. Keeping the Kotlin runtime names keeps this class in line with its siblings. BizInfo, OfflinePackageMatchInfoDB, EventPayload and QuaneLioData are getting the same treatment. It also keeps the Companion(DefaultConstructorMarker) overload, which other code may still call with a null marker. The comments that say the identity is name-only stay true. So does the note that md5, url and filepath start as empty strings. Only the annotation names change on the fields. They keep their public visibility and finality, and name stays final.

The kotlin stdlib has to be on the classpath for this module, so I need to check that. Once every file is done, I should search for any leftover zi2 or xi2 references, including stale comments. A test should cover a few cases. Two items with the same name but different md5, url or filepath are equal. Items with different names are not equal. A null name passed from Java still throws at construction.